The class that wraps an open Git repository in the Subversion bridge is still called `SvnGitRepository`. It is passed through submodule status, submodule updating, mergeinfo handling and the commit helpers. The name no longer matches what callers use it for, which is reaching the repository, its configuration and its directories. Readers find the name misleading, and it clashes with the renaming of related helpers and error packages. I want one consistent, accurate name used everywhere the handle is passed. Behaviour must stay exactly the same, including how submodule status is computed and reported.

`SvnSubmoduleStatus` takes the repository handle in its constructor and hands it to `BaseStep`. It then threads the same type through `loadStatus`, `readBlobSubmodules`, `readIndexEntries`, `findHead` and `findCommit`. For each submodule path that gets past the early `NOT_INITIALIZED` return, it opens a child handle with `this.repository.withDirectory(pathFile)` and checks `gitDirExists()` before going further. The only things it needs from the handle are `getRepository()`, `gitDirExists()` and `withDirectory`. That is why the current class name reads wrong here. Nothing in this file is Subversion-specific about the handle itself.

I am renaming the type outright rather than layering something on top. Java has no type alias. A thin subclass or interface carrying the new name would leave two names for one concept, and `withDirectory` would still return the old one. Every caller would then be half-migrated. A single rename keeps signatures honest. Because `withDirectory` must return the renamed type, the local `repo` in the submodule status lookup changes with it, and so does the `BaseStep` constructor parameter.

This file is one of several touched by the rename. `SubmoduleUpdater2` also opens submodule handles through `withDirectory` and passes them to `doUpdate`, `updateNested` and `syncFile`. `MergeInfoDirEditor` takes the handle in its constructor and in `applyMergeInfo`. The static helpers in `CommitBuilders`, such as `addToIndex`, `removeFromIndex`, `lookupTree` and `listCommits`, accept it as a parameter. The same sweep moves the commit helpers from `GitSvnUtil` into `CommitBuilders` and the error types into `app.errors`, so the imports shift in those files as well. I still need to check `BaseStep` and any remaining callers of the old name, so nothing is left referring to it. In this file only the type name and its import change. Method bodies, comments, and logic such as the `BlobId` null check and the bare-repository early exit stay as they are.

No behaviour should move, so a test has to pin down the existing semantics. A bare repository still yields no index entries and leaves every stage list null. An uninitialised submodule directory still reports `NOT_INITIALIZED`. `findHead` still resolves a start revision against the last fetched one as its javadoc describes: with last fetched 120, start 100 looks up 100, start 150 gives null, and start -1 looks up 120. Beyond that, a clean compile across all modules, with no lingering reference to the old class, is the main check.